When a climate peripheral's status is disabled, its status labels come back empty, even when the battery priority is not normal. A low or critical battery then goes unreported. Status labels should still appear whenever the battery priority is not normal, even with status disabled.

Right now observeEmptyRooms combines an enabled flag, the alarm list and a battery Priority. It only builds labels when enabled is true. When status is disabled the list is always empty, whatever the priority is, so a degraded battery is hidden from the user. The cheapest correct fix is to widen the guard to enabled or priority != Priority.NORMAL. The existing label logic then runs unchanged inside it, keeping the rule that a water-detected alarm outranks everything and suppresses other labels. I would rather not add a separate battery-only branch, because that would duplicate the label selection and could break that ordering.

One side effect needs care. When status is disabled but the battery is not normal, the same block also looks at alarms, so a leak label can appear instead. That follows from the shared block and the at-most-one-label rule. I also need to update the Javadoc so it says the list is empty only when status is disabled and the battery is normal. Tests should pin down four cases: disabled with normal priority gives an empty list, disabled with non-normal priority gives one label, leak precedence still holds, and the enabled behaviour is unchanged.